Robolectric tests that need a particular tab's fragment each copy the same loop over the activity's support fragment manager. A new Sports tab test needs the same lookup. I want one shared test helper for finding an activity's fragment by type, failing clearly when it is missing.

Right now MineFragmentTest and WaterRecordFragmentTest each walk main.getSupportFragmentManager().getFragments() by hand. The Mine version casts and returns the match, or throws an AssertionError. The Water version just assigns the view and quietly leaves tab null if nothing matches. The upcoming MainPageFragmentTest needs the SportsDayFragment's view, which would make a third copy. Phone already holds static test utilities such as idle() and the Bluetooth toggle, so a generic static method there fits: it takes a FragmentActivity and a Class<T extends Fragment>, uses isInstance and cast to stay type-safe, and returns the first match.

The edge case is a missing fragment. Throwing an AssertionError that names type.getSimpleName() turns the Water test's silent null into a clear failure. With several matches it returns the first one in manager order, which is probably fine for tab lookups. Both existing tests should switch to the helper and drop their now-unused Fragment import. The new Sports test checks that the helper returns the visible day page's view.